On the "my feeds" screen, if a pull-to-refresh fails and the user then scrolls to the bottom, the list does not keep its rows. At best the already loaded feeds vanish, and the "load more" path can misbehave because it assumes a page was always loaded before. A failed refresh should leave the list usable: rows stay visible, and reaching the end without a loaded page does nothing rather than breaking. When there is nothing to load on resume, the refresh spinner should not turn on.

Right now FeedListOfUserFragment.updateDataMore calls mFeedListPresenter.getFeedListFromNet(mPage.next) with no check. Its comment says it relies on an earlier onFeedListUpdate having set mPage. When a refresh fails, mPage is probably cleared or never set, so scrolling to the end dereferences null or asks for a nonsense href. That likely crashes or wipes the adapter. I still need to check exactly how the failure callback resets state. The same gap exists before the first page arrives. onResume also always calls mSrl.setRefreshing(true), even when mHref is empty and updateData most likely issues no request, which leaves a spinner that never stops.

The smallest fix is to guard updateDataMore on mPage being non-null and to set the spinner only when mHref is non-empty. I could instead keep the previous mPage across a failed refresh. That would mix stale pagination with the failed state and make "next" ambiguous. Doing nothing while there is no page is easier to reason about, and the user can pull to refresh again. I'll update the comments so they state both cases: before the first page and after a failed refresh.

For the test, user 2 needs more than one page of feeds. I'll copy one of their feeds ten times with new ids. Then I open the screen, wait for the rows, and make the stickers path fail. The refresh listener is private in SwipeRefreshLayout, so I'll fire it through the mListener field by reflection. After that I clear the failure, scroll far down, wait for the network, and assert that "山野行者" is still on screen.